Screens across the app reach the signed-in user's data and the lite-mode check through several names that overlap: the user profile is reached as `UserRole.user`, `UserRole.currentUser` or `account.user`, the institution as `UserRole.inst`, and the lite check as `isLiteEdition` or `isLiteVersion`. Readers cannot tell whether these mean the same thing. The user-management screen should use the same accessor names as the rest of the app for the current profile, the current institution and lite mode, so that call sites are consistent. Its behaviour should not change.

Today the user-management activity builds its `ListToggleController` in several branches. These are employee management, member management, the two-tab view with intention students, and the plain user list. Every branch passes `AppContext.UserRole.user.groupId`. `requestPeriods` passes `AppContext.UserRole.inst.instId` to `periodService.getUserPeriods`. `showPayBranch` passes `AppContext.UserRole.user.id` to `checkPayBranchInst`. The employee branch only adds the view-only text button or the right button when `!AppContext.isLiteEdition()`. Nothing here is broken at runtime. The problem is naming.

Sibling screens spell the same concepts differently. The NF user-management activity uses `currentUser`. The evaluate-student fragment goes through `AppContext.account.user`. The homework tabs ask `isLiteVersion()`, while the student-management activity asks `isLiteEdition()`. The codebase is settling on one vocabulary: `UserRole.profile` for the signed-in user, `UserRole.institution` for the current institution, and `AppContext.isLiteMode()` for the lite check. This activity has to follow so the old spellings can eventually go away. Whether the old accessors remain as aliases still needs a look in `AppContext`. I should not assume they are deleted or kept.

I could leave this file alone and add forwarding aliases in `AppContext`. That keeps every old name alive and keeps the ambiguity that prompted the work. The other option is to rename call sites file by file. Renaming here, together with the student-management, NF user-management, recommend-stories, evaluate-student, course-progress and homework-tabs call sites, gives one name per concept. Each substitution keeps the same field: `groupId` stays `groupId`, `id` stays `id`, `instId` stays `instId`. Only the holder object changes. Some call sites elsewhere read `profile.instId`, while `requestPeriods` here reads `institution.instId`. I keep the institution holder here because that is what the call site already means. I do not assume the two values are interchangeable.

Edge cases are mostly about the lite gate. It must keep exactly its current polarity. In lite mode the employee tab shows no add or pay-branch button. Outside lite mode, `isViewOnly()` still chooses between a text button and a right button, and both lead to `showPayBranch`. The null check on the pay-branch response stays as it is. The member-management branch with `fromTab` and the filter listener keeps its arguments apart from the group id source. I also need to check for any remaining `UserRole.user`, `UserRole.inst`, `currentUser`, `account.user`, `isLiteEdition` or `isLiteVersion` references in files not yet touched, so the build stays consistent.

A test should confirm the behaviour is unchanged. The employee and member lists should receive the profile's group id. `requestPeriods` should query periods for the current institution's id. `showPayBranch` should send the profile's user id. With lite mode on, the employee screen should show neither pay-branch button. With lite mode off, the text button or right button should appear depending on view-only status.